The MingShi fragment works, but some local names make it harder to read than it should be. In `initData`, a couple of single-use temporaries hold only the connection-error string and the request URL. In the tab setup loop, the child fragment is called `childRead` even when it is built in the non-"read" branch. In `setIndicator`, a `Class<?>` variable is named `tabLayout`, the same as the fragment's `tabLayout` field. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same toast, request, tabs, child fragments and indicator handling.

In `initData`, the no-network branch puts `R.string.edu_connect_wrong` into `str_connect_wrong` and uses it once in `ToastUtil.showShortToast`. The request branch copies `Urls.URL_GET_StudyMateDispatch` into `configmaterial` and uses it once in `OkGo.<String>get`. Neither local adds meaning, and `configmaterial` reads like an unrelated config key, so I'll pass the expressions straight in. The `isNetworkConnected` check, the `userId` gate, `ll_loading.show()` and `CacheMode.NO_CACHE` stay as they are.

In the tab-building loop, both branches create a `MingShiChildFragment` named `childRead`. That name fits the "read" branch, where only 语文 and 英语 get tabs, but it is wrong in the else branch, which adds every subject. I'll call it `child` in both branches. I thought about merging the two identical blocks into one. That would change the structure, including the non-short-circuit `|` in the subject check, so I'll keep this purely a rename. In `setIndicator`, the local `Class<?> tabLayout` shadows the fragment field `tabLayout`. Renaming it `tabLayoutClass` removes the shadowing and makes clear the reflective `getDeclaredField("mTabStrip")` lookup acts on the class. I'll leave the NoSuchFieldException handling alone.

All the renames are local or method-scoped, so nothing outside the file should reference them. The companion rename in DragGridFragment (`data2` to `allDatas`, `adapter2` to `allAdapter`) follows the same clean-up intent and stands on its own. There's no new behaviour to test. The checks are that the file compiles and a quick manual pass confirms the same things. With no network, the toast should still show. A logged-in user should still trigger the request. The "read" filter should yield only the Chinese and English tabs, and other filters all subjects. The tab indicator margins should still apply.